The rolling number view sometimes animates a higher column by the wrong number of cells. For 105 + 95, the hundreds column should roll once (1→2), but it does not move, even though the displayed value ends at 200. The trouble appears when a carry passes through a lower column that lands back on the digit it started from. Each column should roll exactly the number of cells that the real addition implies. Separately, resetting the number while a roll is running should stop that roll before the view's digit state changes, not after.

Today `computeScrollSteps` gives each column `scrollNum / times` whole rounds, where `times` is that column's place value. It adds one extra step when the digit directly to the right wraps, which it detects by comparing that digit in the new number against the old number left-padded with zeros (new < old). That test only sees what the neighbouring digit looks like, not whether a carry actually happened. In 105 + 95 the tens digit is 0 both before and after, because it makes a full loop. The hundreds column therefore gets 0 extra steps, even though the real carry takes it from 1 to 2.

The correct test is arithmetic. A column receives a carry exactly when the parts below it overflow, that is, when `num % times + scrollNum % times >= times`. That covers the carry no matter how it travels through the lower digits. It also removes the need for `oldDigits` and the padded copy, so both go away. The units column still gets no carry term because of the existing `i != newDigits.size() - 1` guard. The sums stay well within int range for ordinary inputs. The doc comment needs to describe the new rule. The 98 + 5 example still gives [1, 1, 5] under it, so I keep that example.

In `setNumber` the cancel of a running `animator` currently happens after `number` and `digits` are already replaced. Any cancel or end callback that reads the view's state would then see the new values. I move the cancel ahead of those assignments. Tests should pin 98 + 5 → [1, 1, 5] and 105 + 95, where the hundreds step is 1 and the tens step is 9 + 1 = 10. They should also cover a case with no carry, such as 10 + 5.